In the response-struct deserializer for the LemmaSearch4_NEW_RCP2xml_linking call, the boolean that decides between returning the finished instance and the deserialization state is named `memberStates`. The name reads like a collection, and it does not say what `true` means. The flag's meaning, "every member was set directly", should be clear from its name, and this should match the sibling serializers, so that the return condition is obvious to whoever maintains these classes.

In `doDeserialize`, a boolean starts as `true` and is set to `false` only when the `_return` member comes back as a `SOAPDeserializationState`. In that case it is registered via `registerWithMemberState` under `RETURN_INDEX` and not set on the instance. At the end the method returns the instance if the flag is still true and the state otherwise. The logic is fine. The problem is that `memberStates` suggests plural state objects, and its polarity is inverted relative to what the name hints. `isComplete` states the real meaning: true means nothing is pending, so the instance can be handed back. I'm keeping the existing polarity and the ternary `isComplete ? instance : state`, not flipping it to a "pending" flag. That way the initial value, the single assignment and the return stay structurally identical, and the rename carries no risk.

The same rename is applied across the other LemmaSearch request/response serializers so they read alike. The getLinks serializer, which keeps the opposite polarity, gets `hasPendingMember` for its flag and `builder` for its builder. Nothing about behaviour changes. An existing or new test should still confirm two things: an inline `_return` string yields the populated instance, and a deferred member yields the state.